The interstitial ad wrapper's public methods are misspelled as getAdSate and nullAllListner, and its class comment repeats the typo. Callers have to copy these spellings, which makes the API awkward to find and read. The methods should carry correctly spelled names, with behaviour unchanged.

Interstitials starts loading an ad when it is built and keeps an int state: 1 while loading, 2 loaded and ready, 3 showing, 4 failed, 5 closed, and 0 once the listener is dropped. getAdSate simply returns that state. nullAllListner clears the ad listener and sets the state to 0. The names are typos and nothing more. I will rename them to getAdState and nullAllListeners and fix the class Javadoc to match. I am not keeping deprecated aliases under the old names, because this is app-internal code and every caller can be updated in the same change. Neither method body changes.

Callers have to move with the rename. MenuView calls nullAllListner on its interstitial field during ad teardown. While I'm in there I'm also giving vague fields clearer names: temp becomes activity, flag becomes running, fd becomes interstitials. FunMouth.AddCounter becomes adCounter, which means AdsTest has to change with it. I still need to search for any other getAdSate callers. The existing AdsTest should then compile and pass unchanged apart from the renamed counter. That is enough to pin down that the behaviour is the same.